When an artist page refreshes, saving the fetched artist wipes the links between that artist and its songs. After opening an artist, its songs drop out of statistics and artist lists. The refresh should rename or update the stored artist and keep its songs.

Today saveArtist runs Sql.insertArtist with "REPLACE" inside a transaction. In SQLite, a REPLACE conflict deletes the existing Artist row and inserts a new one. The delete probably cascades through SongArtistMap's foreign key, or otherwise leaves orphaned links, so the artist loses every song mapped to it. The refresh only means to update the artist's name, thumbnail, timestamp and bookmark, so the row has to stay in place. I'll write an INSERT … ON CONFLICT(id) DO UPDATE that sets name, thumbnailUrl, timestamp and bookmarkedAt from excluded. A new artist is still inserted, and a stored one is updated without a delete. "IGNORE" would keep the links but drop the new data. A separate update-then-insert would need two statements.

I should check whether other REPLACE writes of Artist or Album have the same problem. The test should seed a search that stores Ann with songs, then open Ann's artist page with a browse response titled "Ann Page". It should then confirm that Statistics' Artists list shows "1. Ann Page", which proves both the rename and that the song count is kept.